Several classes carry leftover clutter: temporaries that exist only to be returned or passed on, declarations split from their first assignment, unused locals, and a redundant trailing return. This makes the code noisier to read and draws unused-variable warnings. It should be tidied with no change in behaviour.

In IPAddressStore, the address loop stores ia.toString().substring(1) through a local toAdd that is used once. The accessor stores addresses.elementAt(++idx % addresses.size()) in toRet and then returns it. Both temporaries can be folded into the call or return expression. The pre-increment stays, so the first call still returns element 1, and the pattern match and the substring(1) trimming are unchanged. Keeping the expressions identical matters, because the side effect on idx must still happen exactly once per call.

In the other classes, I merge split declarations such as storage and roothandle. I delete locals that are never read: addr, leastload, the second start in registerNodeReady, and found_majority along with its assignment. I also remove the bare return at the end of the PastTest method. None of these touch control flow. Existing tests should still pass, and it is worth pinning that the rotation order stays 1, 2, 0 for three addresses.